The frame timer cannot yet tell the game loop how much time passed since the previous frame. The loop needs that delta in seconds, capped so a long stall does not make one huge jump. It also needs a way to freeze time while the game is paused, so that unpausing does not deliver a burst of accumulated time.

Today FrameTimer keeps startTime, elapsed, lastTick and frameInterval. On reset() it records the start time, zeroes elapsed, and, when running == 1, derives frameInterval from targetFps. Nothing measures the time between consecutive frames. I want a step() that reads the clock, takes now minus lastTime, clamps that to timeoutMs, stores now as the new lastTime and returns the result as seconds. While paused it returns 0. reset() has to set lastTime along with startTime, or the first step after a reset measures from an old point. resume() has to refresh lastTime as well. Without that, the first step after a pause would return the whole paused span, cut down only by the cap.

lastTime and timeoutMs probably need declaring, or checking, alongside the other fields. Callers in the loop also still need to be switched over to step(). A test should pin down several things: step() returns 0 while paused; the result never goes over timeoutMs; and the first step after resume() or reset() is close to zero.